When export setup fails, the job falls apart. If the failure happens before the Excel writer is created, the error is swallowed without a log entry. The later steps then run against a writer that does not exist and crash with a null pointer, so the export record never gets its end date and cost time. If the writer is created but a later setup step fails, the writer carrying the friendly "Excel文件解析错误" error may never reach the context. A failed setup should be logged, skip the writing work, and still close out the export record.

Right now `before` builds a `SimpleExcelWriter` inside a try block and only puts it on the context at the end of that block. The catch does nothing with the exception itself. If the writer exists, it only sets an `IllegalArgumentException` on it. That writer is never placed on the context when the failure comes after it is built but before `context.setSimpleExcelWriter` runs. `process` then calls `doProcess` no matter what. `after` calls `simpleExcelWriter.finish()` and reads the target file id without any null check. So a setup failure that leaves no writer on the context probably turns into an NPE in `after`. That means `setEndDate`, `setCostTime` and the status update never run, and the original cause is never logged.

I'll log the caught exception in `before`. When a writer was built, I'll attach the error to it and also put it on the context, so that `finish()` can still report the error. I'll make the writer's presence on the context the signal that setup got far enough. `process` will skip `doProcess` when it is null, and `after` will skip `finish()` and the target-file-id handling. The end date, cost time and the status fields will still be set either way. I prefer this to wrapping `after` in its own try/catch, because swallowing an NPE there would hide real failures and could still skip the bookkeeping. When no writer was ever built, the error ends up only in the log and not on the writer, and I'll update the comment to say that.

Tests should cover two cases. First, a failure before the writer is built: `process` should return without throwing, `doProcess` should not run, the error should be logged, and the export DTO should still get its end date and cost time, with no target file id. Second, a failure after the writer is built: the writer should be on the context with the `IllegalArgumentException`, and `finish()` should still be called.